This class still reads the logged-in user's id from the old account manager, while the surrounding code (the profile editing screen, ranking list adapter, gift animator and others) is moving to the replacement account manager. Keeping two sources for "who is logged in" risks them disagreeing. This class should take the session uid from the same place as the rest of the app, with no visible change: gift ownership, the three-step config and the tip "shown" flags must behave exactly as before.

This class reads the session uid from AccountManager.session in four places. When handling gift messages, it compares the message's sender uid (getsUid) with the session uid. On a match it takes myGold from the message and sets fromMe. topOneGold always comes from the message. In the tip logic, the uid is passed to PreferenceHelper.getUserInt for the "config_three_step_" value and is used as part of the per-user key for the "config_normal_tip_" shown flag. That key is read before the tip is shown and written after it is actually shown. Other classes are switching to com.app.user.account.AccountManager2, so this class is probably one more caller that has to follow.

The fix is a direct swap. I change the import and each AccountManager.session.getUid() call to AccountManager2.session.getUid(). AccountManager2 needs to expose a static session with getUid(), as the EditAttribActivity callers already assume. I won't add a wrapper or pass the uid into this class. That would widen the change for no gain and break the pattern the other files follow.

The main risk is a uid that differs in format or timing from the old one. If it does, the preference keys change: users would see normal tips again and lose their three-step setting. Gift messages would also stop matching the current user, so myGold would never update. The old and new sources need to return the identical uid string. Other leftover AccountManager references in the project still need checking. A test should confirm three things. fromMe and myGold are set only when the sender uid equals the session uid. topOneGold is always taken from the message. The tip flag is read and written under the same uid-based key as before.